The mini-game code no longer builds against the newer libGDX. The score bar and game-over score text in the snake, ski, pong, submarine and whack games, and the diamond count on locked portraits, still use the old font scaling and wrapped, centred drawing calls, which the library has dropped. The shared asset holder on RenderGame is also now reached under a clearer field name, so the old references fail too. All of these should compile again, with the text scale, centring and positions unchanged on screen.

SnakeGame grabs its asset holder from the RenderGame in its constructor and draws record and score in a top bar. It scales the font to .8 and calls drawWrapped with a target width and HAlignment.CENTER: 147 wide at x 10 for the record, 200 wide at x 295 for the score, both at y 768. At game over it scales to 1.3 and draws the score across 411 at y 391. The project now uses a libGDX version where BitmapFont has no setScale or drawWrapped and HAlignment is gone. Scale moves to the font's BitmapFontData, and alignment comes from Align constants passed to draw.

The direct replacement is getData().setScale(...) and draw(batch, text, x, y, targetWidth, Align.center, true). The final true keeps wrapping on, so the behaviour matches drawWrapped, not just plain centring. Scores are short numbers and will never actually wrap, so dropping wrap would probably look the same. Still, keeping it is the closest port and matches the other games. I swap the HAlignment import for com.badlogic.gdx.utils.Align. The constructor reads game.assets instead of game.a to follow the rename on RenderGame. The rest of the file needs a check for any other reference to the old field or API.

Portrait, SkiGame, PongGame, SubmarineGame and WackGame get the same edits. Every call site keeps its exact coordinates and widths. WackGame keeps its local field name a but points it at game.assets. Font scale is shared state, and every draw sets it before use, so leaving it set between draws is the same as before. There are no automated tests for rendering. The checks are that the project builds, and that the score bar and game-over number sit centred at the same size as before in each game.